The chat room interactor calls RxJava 3, Apollo, and Kotlin standard library code through short, unclear names: packages like `i.e.a.b` and `l.w`, and methods like `W`, `w`, `e`, `n`, `J` and `CollectionsKt.O`. These do not match the published APIs of those libraries. As a result, the class is very hard to read and review, and it probably does not build against the real dependencies. It should use the libraries' public names throughout, with the paging, join, reaction, message-sending and live-update behaviour kept exactly as it is now.

Today the class imports `Completable`, `Flowable`, `Observable`, `Single`, `Consumer` and `Function` from `i.e.a.b` and `i.e.a.f`. It imports `Input` from `g.a.a.i`, and `Intrinsics` and `CollectionsKt` from `l.b0.d` and `l.w`. Its operator chains are written with single letters. I can't tell what a chain like `.w(...).W(...)` does without already knowing what each letter means. That makes every comment in the file about joined state, page sizes and retry timing hard to check against the code. The need is simply that every call site uses the name the library actually publishes.

Naming is not enough on its own, because the same letter means different things on different types. On the `Observable` from `getPublicChannelMessages`, `w` sets `joined` inside a side-effect lambda and passes the item through, so it is `doOnNext`. On a `Single`, `w` takes a `Function` producing a new value, so it is `map`. `W` is `map` on `Observable`, but the no-argument `W()` on `Flowable` is `share`. On `Flowable`, `y` with a boolean predicate is `filter`, `L` is `map`, and `s` taking the logger is `doOnTerminate`.

On `Completable`, `e` followed by a `Single` is `andThen`, and `m` with an action is `doOnComplete`. On `Single`, `n` returning a `Single` is `flatMap`, `k` with a `Consumer` is `doOnSuccess`, `J` is `toObservable`, and `q` returning an `Observable` is `flatMapObservable`. `Single.v` is `Single.just`. The anonymous `Consumer` overriding `e` has to become `accept`, or it will no longer implement the interface. For the helpers, `CollectionsKt.O` becomes `first` and `n0` becomes `toList`. `Input.c.c(nextCursor)` becomes `Input.optional(nextCursor)`, which probably leaves the field out when the cursor is null on the first page. I'm choosing each name from the argument and return types at the call site rather than doing a blanket text replace, since one letter can stand for two different operators.

I'm keeping the structure as it is: the anonymous `Function` classes, the `isPublic` ternary, and the explicit loops. I could rewrite these more neatly, but a pure renaming is much easier to review when the goal is to keep behaviour identical. `first` still throws on an empty channel list. The page-of-50 check in `loadChannelMessages` and the raw-list check in `loadQuestions` stay as they are. The optimistic `startWithItem(toggleMyReaction(...))` and the 1000 ms `retryWithDelay` also stay.

Other classes have the same problem, for example the session repository, the local cache and the schedule presenter. They use `Reflection.b`, `Intrinsics.i`, `Completable.t`, `n_2.h`, and types like `o_2` and `t_2`. Those need the same type-driven treatment so the project builds as a whole. Shared helpers like `RxExtensionsKt.retryWithDelay` and the `app.util.d` date provider still need a look to confirm their signatures match the real RxJava types.

Tests should pin the behaviour that the renaming could quietly break. A public-channel page should set `joined` from the first public channel and still emit the extracted fragment, which shows `doOnNext` rather than `map`. A page of exactly 50 mapped messages should report more, and fewer should not. Several subscribers to the message flow should cause one upstream subscription. `sendMessage` should subscribe to the post request only after the join completes, and should set `joined` at that point. A reaction toggle should emit the optimistic message first and then the server result. `createChannel` should store the returned channel id.